Asking the Bluetooth SDK factory for a triple-shot module always throws, so the camera can never keep the external flash's clock in step with its own. This means flashes can never be timed to a camera moment. Creating the module should give a working clock synchronisation with the flash.

Right now createTripleShotModule in RenrirelBluetoothSdkFactory only throws UnsupportedOperationException with "Triple shot module is not available". Its doc comment says the clock synchronisation has no implementation, so no flash ever counts as in step. Callers that want to schedule a flash at a camera time are stuck. I'm writing TripleShotModuleImpl in com.renrirel.tripleshot. It fires shots A, B and C on a half-second timer, reads the flash's answers on the notification characteristic, feeds them to a clock synchroniser, and reports convergence once the precision is within the limit. With that in place the factory just constructs it from the scope and connection it's given.

The throw doesn't fully go away. A device that lacks the triple-shot characteristics probably still fails at construction, and I'll document that on the function so callers keep handling the exception. The module's test should pin down three things. Convergence arrives only after enough rounds, not after the first one. Answers for rounds the module no longer remembers are ignored. The scheduled flash time is converted to the flash's clock.